The calendar date picker's day, number and title typefaces are loaded from a hard-coded integer resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The font lookups should refer to the intended font resource by name so they keep pointing at the right font.

CalendarFragment overrides getDayTypeface, getNumberTypeface and getTitleTypeface. All three call ResourcesCompat.getFont(requireContext(), 2131296262). That literal is a generated resource ID. Its value can change with any resource addition or build-tool change, and then the call would load the wrong font or fail to find one. Nothing in the code says which font it means either. The fix is to use the generated R constant instead, so I import uk.org.nt.android.app1.R and pass R.font.roboto_medium in all three methods.

I'm assuming 2131296262 currently resolves to roboto_medium. I still need to confirm that a font resource with that name exists and that it is the one this ID refers to today. Other files probably have the same kind of literal IDs and should be looked at too. A useful check is a test or manual run that opens the picker and shows Roboto Medium in all three places without a resource-not-found error.